Sorting description toolbar items by their order id uses a comparator that never reports two items as equal. This breaks the sort contract, so Java's sort can throw "Comparison method violates its general contract" or order items inconsistently. Items should sort by orderId, with equal ids treated as equal.

In DescriptionToolbarHelper, two places sort the items list with an anonymous Comparator<DescriptionToolbarItem>. Each returns 1 when item1.orderId is greater than item2.orderId and -1 otherwise. When two items share an orderId, compare(a, b) and compare(b, a) both return -1, which breaks the required antisymmetry. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException on larger lists. Even when it does not throw, the relative order of items with equal ids is unreliable, so the toolbar may shuffle between builds of the list.

I am switching both comparators to Integer.compare on orderId. That returns 0 for equal ids, and since the sort is stable, tied items keep their insertion order. I prefer it over subtraction, which could overflow. A test should sort items that have duplicate orderIds, expect no exception, and check that ascending order holds and tied items keep their original relative order.